Saving a deal that is already in the wish list does not update that deal's row. The existence check looks up deal_id, but the update targets wishlist_id, so the stored entry can stay stale or the wrong row can change. Re-saving an existing deal should update that deal's own row.

Today TableWishList.insert builds the ContentValues and checks isExist(Integer.parseInt(list.deal_id)). When that returns true, it calls db.update with a where clause on wishlist_id, using list.wishlist_id. The two steps disagree about which row is meant. A WishList built for a deal the user already saved may carry a wishlist_id that is unset or different. In that case the update matches nothing, or another row, while the deal's own row stays unchanged. The fix is to match the update on deal_id, the same key the existence check uses. I'll pass the parsed int value as a string so the argument has the same form as the lookup.

A non-numeric deal_id still throws NumberFormatException before anything is written, and that behaviour stays. The javadoc has to change so it describes the matching update. A test should save a deal and then save it again with changed fields. It should assert that there is exactly one row for that deal_id and that the row holds the new values.